The shared foundation utilities have moved out of the sonargraph namespace into a top-level com.landavex.foundation package. Code in core and the C# language provider still imports them from the old location, so it no longer compiles. The imports need to follow the new package.

This controller in com.landavex.sonargraph.core.controller.system imports IWorkerContext, OperationResult, OperationResultWithOutcome and Pair from com.landavex.sonargraph.foundation. The foundation classes now live under com.landavex.foundation, with the same activity and utilities subpackages. The old imports therefore point at packages that probably no longer exist. The fix is to change those four imports to the new prefix and leave the rest of the class alone. I could have re-exported the classes under the old names instead, but that would keep two homes for the same types. The sonargraph.core.* imports, such as ResetMode, AnalyzerExtension and SoftwareSystemController, keep their packages, so I leave them untouched.

The same rename has to be made in every file that uses foundation types. That includes the C# provider's settings and assembly parsers, and imports of Version, FileUtility, SearchPath, EventManager and StrictPair. The class names themselves do not change. No new behaviour is added, so a full compile of core and the C# provider is the real test. It should be followed by the existing controller tests.